Several local names in the get-money screen are unclear. The two text form fields sent with the image upload are called yoyoValue and idValue. The Scaffold's padding lambda parameter is called pvs. A single-use temporary in formatAmount is called java. The optional label parameter of AmountCell is called top, which reads like a position rather than a tag. The same cleanup applies in the navigation setup, where the slide-out transition used for popExitTransition is named plain exit. Each name should say what the thing is, and behaviour should stay exactly as it is.

The screen builds a multipart upload. The file part is created from tempFile, and two plain-text bodies, "user" and "8", are passed to ApiRepository.uploadImage next to it. Their local names, yoyoValue and idValue, say nothing about what they carry. I'm naming them modelPart and pidPart, to match the part-style naming of filePart. I'm not changing their values, the media type or the order they go into uploadImage. The callback, tempFile.delete() and the ApiResult handling stay as they are. The Scaffold content lambda's parameter pvs becomes innerPadding, the conventional Compose name. It is still applied with .padding() before the horizontal padding.

In formatAmount, the temporary java only holds result.setScale(2, RoundingMode.FLOOR) before toPlainString() is called on it. Folding that into one return expression gives the same result. Rounding stays FLOOR at scale 2, and the Log.d call before it is untouched. The comment above still holds: division by a zero rate throws before this point.

AmountCell's optional parameter top is really a small grey tag drawn after the amount when it is non-null. I'm calling it tag and rewording the comment to match, without changing the null check, the spacer or the colour. This is a parameter name, so any caller using a named argument `top =` would break. The comment says neither call in this file passes one, but I still need to search the rest of the project for other callers. Renaming is better than adding a second parameter or leaving an alias, because that would only keep the confusing name around.

In the navigation host, the exit lambda is only ever passed as popExitTransition. Renaming it popExit makes it pair with popEnter and shows its role. Every composable route that references it has to be updated in the same pass, or the build fails. No behaviour changes anywhere, so no new tests are needed. A quick check that the screen still builds, uploads and formats an amount like 12.999 as "12.99" is enough.